The home screen's code calls its pull-to-refresh layout, banner view pager and runtime-permission helper through one-letter method and class names such as `a`, `b`, `r` and `c`. Nobody reading the code can tell what those calls do without digging into the libraries behind them. I want these calls expressed through the readable API names, so the code says what it means: finishing a refresh, setting a refresh listener, applying a page transformer, requesting permissions and opening app settings. The screen's behaviour must stay exactly as it is now.

Right now `HomeFragment` does several things through opaque names. It ends the pull-to-refresh with `smartRefresh.b()` once the course list arrives. It registers the refresh handler with `smartRefresh.a(...)`. It sets the banner transformer with `viewpager.a(true, new CardTransformer())`. For the classroom it requests RECORD_AUDIO and CAMERA through `r.a(this).a(...).a(new c() {...})`, and on permanent denial it calls `r.a(getActivity(), permissions)`. Each call is legitimate, but its purpose is only clear from the comments around it. That is the whole problem: the behaviour is fine and the code is hard to read.

The fix is a straight one-to-one rename to the descriptive entry points. `b()` on the refresh layout becomes `finishRefresh()`. `a(listener)` becomes `setOnRefreshListener`. The view pager call becomes `setPageTransformer(true, ...)`. The permission chain becomes `PermissionRequester.with(this).permission(...).request(new PermissionCallback() {...})`, and the settings jump becomes `PermissionRequester.openSettings`. The imports change to match. I could keep the short names and add more comments instead, but comments drift away from the code, and the readable methods are probably already there to call. So I am not wrapping anything in helpers of my own. Every call keeps its arguments and its position, so only the spelling changes.

The logic inside the callbacks has to stay untouched. The refresh listener still finishes the refresh without firing a request when `getState()` is `RefreshState.Loading`, and calls `refreshData()` otherwise. `onGranted` still acts only when `all` is true. The settings jump still requires `never` and a live activity via `ActivityUtils.isDestroyed`. The course-list observer still calls `onRequestFinish()` before ending the refresh. I have to make sure every new name really resolves to the same method the short name reached. `b()` and `a(...)` are overloaded on the refresh layout, and a wrong match would compile and quietly change behaviour. The enable/disable toggles elsewhere are a case of this.

The same short calls probably appear in other fragments and activities as well, for example the mine, schedule, picture-book, class-record, share and personal-message screens. Those need the same treatment, including the doc comments that mention `r.a`. A test should check that a pull-to-refresh in the Loading state ends without a new request, and that a normal pull triggers one reload and then ends. It should also cover the permission paths: a partial grant does nothing, a full grant opens the classroom, and a permanent denial with a live activity opens settings.